The view binding classes for our layouts, including the one for shop_pending_layout, extend and call into a homegrown base class and defaults helper in the `unnamed` package. They should use the standard AndroidX data binding library instead. Callers and the rest of the app expect these bindings to behave as ordinary data binding classes, and keeping a private parallel base makes them harder to maintain and to mix with tooling that works with the standard types. The inflate and bind entry points must keep their current signatures, layout ids and behaviour.

Today PendingShopBinding extends BindingBase. Its static helpers follow a fixed pattern. The non-deprecated inflate and bind overloads call BindingDefaults.getDefaultComponent(), drop the result and forward null as the component. The deprecated overloads then call BindingBase.inflateInternal or BindingBase.bind with R.layout.shop_pending_layout. The class has no variables and no view fields, so only the root is bound. The constructor passes the component, root and local field count straight to the superclass.

The need is to move off the `unnamed` types and onto androidx.databinding. I plan to swap the superclass to ViewDataBinding and point every static call at ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. I could wrap the old base in a thin adapter or keep BindingBase as a subclass of ViewDataBinding. That would leave the private layer in place and gain nothing. The method shapes already match the AndroidX ones one for one, including the constructor arguments, so a direct substitution is the least disruptive path. I keep the call-and-discard of getDefaultComponent and the explicit null component exactly as they are, so what the overloads pass through does not change.

This is not a one-file job. CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding, TipItemGoldWeekBinding and other binding classes follow the same pattern and need the same import, superclass and call-site switch. Otherwise the project ends up half on each base. One thing to watch is that layout ids must not change during the edit. TipMarketingBinding, for instance, uses part_marketing_layout even though its class name suggests otherwise. After all files are switched, any remaining references to BindingBase or BindingDefaults elsewhere still need a look before those types can be removed. The concrete implementation classes may also depend on methods of the old base, and that needs checking too.

A test should check a few things. Inflating PendingShopBinding with and without a parent yields an instance whose root comes from shop_pending_layout. The attachToRoot flag is honoured. bind(view) on such a root returns a PendingShopBinding. I would also assert that the bindings are ViewDataBinding instances. A build with the old package removed would confirm that no binding class still reaches for it.